The web-service task and the REST client compare and assign HTTP status codes as bare numbers like 200 and 401. That makes the intent harder to read and the two classes easy to let drift apart. Status handling should use the standard named HTTP constants, with behaviour left unchanged.

In WSAsyncTask's completion handling, the switch on lResponseCode routes 200 to _myResponseListener.onSuccess with the client's response. Every other code goes to onError, and the unauthorized flag is true only when the code equals 401. RestClient sets _myResponseCode to 401 when it catches an IOException. Both places rely on literals. I want them to read as HTTP_OK and HTTP_UNAUTHORIZED from java.net.HttpURLConnection. These are compile-time constants, so they still work as case labels. I prefer them to defining my own constants because they are standard. RestClient probably already works with HttpURLConnection, given lHttpConn, so it likely needs no new import, but that is worth checking.

The values are the same, so nothing changes in behaviour. A 401 from either the server or the IOException fallback still raises the flag. A test should check three cases. A 200 reaches onSuccess. A 401 reaches onError with the flag true. Any other code, such as 500, reaches onError with the flag false.